The sheet music page for MusicXML content cannot be driven from a Compose screen. When the user limits mobile data, the page shows a download prompt, but the user has no way to accept it and start the download, or to cancel a download already running. The view model also cannot be created per subitem from a composable, because it needs its item, subitem and locale passed in at creation time. I want the Compose sheet music page to be able to create this view model for each subitem, and to let the user start or cancel the MusicXML download from the prompt.

At the moment the view model starts the MusicXML download in only one place. This is the branch where the zip is missing and isLimitMobileNetwork is false. That branch cancels any earlier downloadJob and launches a new one in viewModelScope. The new job sets showMusicDownloadingFlow while catalogAssetsUtil.downloadMusicXmlZip runs. On success it calls displayMxl with paths looked up again from fileUtil and GLFileUtil. On failure it sets showMusicUnavailableFlow. When the network is limited, the branch only raises showMusicDownloadPromptFlow. Nothing public starts the download afterwards, and removeMusicXmlDownload is private. So the prompt is a dead end for any screen that shows it.

I'll move that launch block unchanged into a public onDownload and call it from the existing branch. The automatic path then behaves as it does now, and the prompt's confirm action reuses exactly the same job handling. I could have written a second, slimmer download routine for the prompt. But then the cancel-previous-job logic and the re-lookup of paths would exist twice and could drift apart. For cancelling, a thin onCancelDownload that delegates to removeMusicXmlDownload is enough. That function already cancels the running job before it deletes the zip, so I don't want to duplicate it.

Creation is the second need. The constructor takes a ContentItemMusicXmlViewModelData, and the new ContentItemMusicXmlScreen wants a separate instance per subitem, keyed by subitemId.value, through hiltViewModel's creation callback. So I'll add a nested Factory interface with create(data). The component's switching provider then has to implement it and build the view model from the singleton providers plus the passed data and the savedStateHandle. The use case extension that loads the music file data also changes alongside this. It now accepts a nullable SheetMusicDisplayType, which still needs a look where it is called.

For edge cases: calling onDownload while a download is running must cancel the first job, so a late result cannot overwrite the newer one. Tests should cover four cases. First, with the network not limited, loading still downloads and then shows the page. Second, onDownload toggles the downloading flag on and back off, and on success fills musicXmlPageDataFlow. Third, a failed download sets the unavailable flag. Fourth, onCancelDownload stops an in-flight job before the zip is removed.